The recommend-book dialog no longer compiles against the current shared APIs. Three dependencies have changed shape. AppConfig exposes the IP-limit flag as a property, not a method. NormalTag sets its label through its own setter. The TTS player intent has renamed parameters for source, entry page, read position, chapter title, short-book flag and context. The dialog needs to be brought in line with these APIs so it builds again. Its behaviour must stay the same: entry visibility, the hidden-entry reason text, the book tags and TTS launch.

The dialog calls three APIs in their old form. It reads AppConfig.isIpLimitUser() in two places. One is where it computes the inputs it logs for the welfare-entry decision. The other is the branch that returns the "受限用户" reason. It also assigns the tag label with tag.text = bookTag. It builds TtsPlayerIntent with fromSource, fromPage, readPosition, readChapName, isShortStory and activity. Those shared APIs have been reshaped: the flag is now a property, NormalTag takes its text through setText, and the intent uses source, entry, explicitReadPosition, chapterTitle, isShortBook and context. So this file has to follow.

I keep every value as it is and only change how it is passed. The source stays "tts_recommend_dialog" and the entry stays "recommend_dialog". The read position is still trimmed and dropped when empty. The chapter name, book name and cover URL are still dropped when blank. The short flag still comes from book.shortStory(), and the activity is passed as context. I could add compatibility shims in AppConfig or NormalTag, but that would keep two spellings alive. The other new views, such as AbsBaseBookView, already call setText on NormalTag, so matching them is the consistent choice. For the tag, the 150dp max width is already set before the text, which is the same order AbsBaseBookView's createNormalTag uses. The debounce click handler stays untouched.

I still need to check that no other callers in this module use the old TtsPlayerIntent names or isIpLimitUser(). I also need to confirm that setText on NormalTag applies the max width the same way the old text assignment did. A test should pin down two things. First, an IP-limited user still gets the "受限用户" reason and the flag is logged correctly. Second, the intent built for a book carries the same source, entry, trimmed position, chapter title and short-book flag as before.